The shared theme values in the UI code use lowerCamelCase names such as cardBg, bgDeep, keyGold and rounded. That breaks the Kotlin convention of PascalCase for top-level constants. Every screen, including the in-game coach and onboarding banner, should use the PascalCase names so the code stays consistent and lint stops flagging it.

In this file, the in-game coach card inside InGameCoach and the rounded-corner OnboardBanner both paint their background with the shared `cardBg` colour. Other screens also read `bgDeep`, `keyGold`, `rounded` and `diamondIcon` in lowerCamelCase. Those names are probably being changed to PascalCase (`CardBg`, `BgDeep`, `KeyGold`, `Rounded`) at their declaration. Once that happens, every old call site stops compiling, so I have to update them all in the same change.

I could keep deprecated lowercase aliases, but that leaves two names for each value. So I'll do a straight rename. Here it is only two `.background(...)` calls. The rounded-corner shapes, the border alpha that comes from `accent` or `color`, and the padding stay as they are, so nothing should change visually. The main check is that the project compiles, and a quick screenshot comparison of the coach card and the banner would confirm they look the same. I still need to search the rest of the project for any remaining lowercase references.